When the lobby's background poll gets a successful reply, it rewrites the player list and chat history that the on-screen adapters use, and it does this from the background thread. The list views read the same data on the main thread, so a redraw can land in the middle of an update. The result can be half-updated rows or a crash from the list seeing its contents change without being told. Every change to data the adapters show should happen on the main thread, before the refresh that displays it.

Right now the poll thread handles a reply with `resultCode == 0` that is not interrupted or stop-requested. It takes `lock` and copies `gameList` into `playerAdapter.gameList`, sets `pairs` to the player count, and sorts when `gameFinished`. If the chat reply is non-empty, it strips the trailing separator, drops every local echo whose `flag` is set, appends copies of the server messages and adds the separator back. After releasing the lock it sends message 1 to `uiHandler` to refresh. The lock does not protect the adapters. The list view calls `getCount` and `getView` on the main thread whenever it lays out, and those calls probably do not take `lock`. So the shared lists can change under a layout pass, and Android's list view complains when that happens.

I could wrap every adapter read in `lock`, but those reads come from framework callbacks I don't control, and a count read under the lock could still go stale before the matching view read. A cleaner fix moves the mutation onto the main thread by posting it as a Runnable to `uiHandler`, the same handler that does the refresh. I keep `synchronized (lock)` inside the Runnable because other code may still take that lock. The `sendEmptyMessage(1)` stays right after the post. Both go to the same looper with no delay, so they run in order: the data is updated, then the view redraws.

Some edge cases need a look. The Runnable captures `gameList`, `chatHistory` and `gameFinished`. Since they are used inside an anonymous class they must be final or effectively final. I still need to check whether the poll thread reuses or clears those objects on its next cycle. If it does, the posted copy could see later or emptied data, and I would have to snapshot them before posting. The `stopRequested` check now runs before the post, not when the update is applied. So an update may still run just after a stop, and that should be harmless as long as the adapters still exist. The sorting and the rule for replacing chat echoes stay as they are. They only move to another thread.

For tests, `sortGames` now runs on the main thread as part of this update, so I want its order pinned down. Ranked players should come first by rank, equal ranks should keep their input order, and unranked players (rank 0) should go last. With ranks 0, 2, 2, 1 on ids 1 to 4, the expected order is 4, 2, 3, 1. A lobby test should also check that after a poll reply, the adapter's player and chat data match the reply once the main looper has run.